The dialer screen's key-press vibration feedback depends on the push module's notification helper and on the support library's notification builder, which ties it to that module's channel. The dialer should stand on its own: the feedback notification should still carry the vibration pattern and the app icon, but should no longer need the push helper, its channel or the support builder.

In its setup, PhoneActivity gets the NotificationManager. It then calls NotificationUtils.getInstance so the app's channel exists, and builds mNotification with NotificationCompat.Builder on NotificationUtils.CHANNEL_ID, setting the launcher icon as the small icon and mVib as the vibration pattern. onClick posts that notification for key feedback. Those two calls are the dialer's only tie to the push module and to NotificationCompat. I plan to build the notification as a plain Notification and set its vibrate and icon fields directly. A framework Notification.Builder is another option, but on newer platforms it would still want a channel id, and that would bring the dependency back. The icon must stay, because without it Android refuses the notification. The vibration pattern is the whole purpose of the notification. The two imports then go away. How a notification with no channel behaves on newer platform versions still needs a look.

The test in PhoneActivityTest currently asserts a non-null small icon and the CHANNEL_ID. It should be renamed so it no longer promises a channel and should drop the NotificationUtils import. After a key press, it should read back notification 123 from the shadow manager and assert that its icon is not 0. That pins down the one property Android insists on.